Every screen casts its `outBar` status-bar container to `LinearLayout` before passing it to `PublicUtil.initBarHeight`. That ties each layout's top bar to one container type and repeats the same cast noise in every activity. Bar-height setup should work for any view type, with one uniform call in each screen.

In `onCreate`, this activity looks up `R.id.outBar`, casts it to `LinearLayout`, and passes it to `PublicUtil.initBarHeight`. Other screens do the same thing, either with an inline cast or by first assigning it to a `LinearLayout` local. Because `findViewById` is generic, the cast adds nothing at compile time. At runtime, though, it still insists the bar is a `LinearLayout`, so a layout that uses another container for `outBar` would probably fail with a class cast error. I intend to have `initBarHeight` take a plain `View`. Before doing so, I need to confirm that its body only relies on what every view has, such as layout params.

The call then becomes `findViewById(R.id.outBar)` with no cast and no local, in every activity. Where `LinearLayout` is no longer used, its import goes, as it does here. A missing `outBar` still yields null, just as before. A test should check two things: a screen whose `outBar` is a `LinearLayout` still gets its bar height set, and a non-`LinearLayout` bar no longer throws.